The loading dialog's static helpers are moving to new names, and the private-letter send/reply screen still calls the old ones for showing and hiding the spinner. This screen, and the other screens that use the same helpers, need to use the current names. Otherwise they stop building, or they call something that no longer behaves as expected. What users see must not change. The spinner appears when a letter, reply or edit is submitted. It goes away on every success and on every error.

This activity shows the loading dialog through the static LoadingDialog.show(activity) in two places. One is right after it hands create-message params to presenter.createMessage. The other is when an existing reply is being edited, where it also disables rightTv to block double submits. It hides the dialog with LoadingDialog.dismiss() in four handlers: the new-letter success path, handleAnswerMessage, handleEditAnswerMessage and handleError. The dialog's static API now uses showLoading and dismissLoading. My guess is that static show and dismiss sit badly next to the instance methods of the same name on a dialog class, but that is inference.

I am doing a plain rename at each call site. I am not wrapping the calls or moving them. Ordering matters here, so a straight swap is safest. Loading is shown after the create request is started, and in the edit branch before it. Each of the four handlers dismisses it exactly as before, next to its toast and its finish() or re-enable of rightTv. I leave the EventBus post, the toasts and the setEnabled calls alone.

The same rename has to reach every other caller, not only this file. PaiPublishActivity's publish and error handlers need it, and so do the new question and reply activities that import LoadingDialog. I will check whether any other caller of the old names remains. For a test, I want each submit path to show the dialog once. Success for create, answer and edit should each dismiss it once. An error should dismiss it and re-enable rightTv, so the spinner never outlives the request.